When a user leaves the main screen while the personal data and links requests are still in flight, those requests are cut off. They should start again when the screen resumes. Answers that arrive after the screen closes should be dropped instead of crashing. Tests need to cover both lifecycle paths.

Today the shared test base only offers signIn, which builds MainActivity from the intent LoginActivity started and calls setup().visible().get(). That returns a bare activity, so a test cannot pause, resume, stop or destroy it afterwards. The new lifecycle tests need that control. One test pauses and resumes the activity and then waits for the user name and the two links to appear. The other delivers loader answers to the pager fragments, then runs pause, stop and destroy and idles the main looper, checking that nothing breaks.

Rather than have each test build its own controller and repeat the login steps, I am adding signedIn, which returns the ActivityController. signIn stays as a thin wrapper that calls get() on it, so the existing callers keep working unchanged. The fix to the activity and fragment lifecycle handling lives in other files. These tests should pin down that requests restart on resume and that answers queued before destroy are ignored.